The cart substitution update request, along with many other request and response models, marks its JSON field names with an annotation that the serializer in use probably does not recognise. Keys such as quoteId, rmparam and addparam should reliably map to these fields when the body is sent.

Today CartSubstitutionUpdateCartRequest tags quoteId, rmparam and addparam with a JsonKey annotation imported from a json package. Across the codebase that same annotation appears under other packages too, including serialization and km. The rest of the models follow the same pattern. If the serializer actually running is Gson, which the move toward SerializedName suggests, Gson ignores these annotations and falls back to plain field names. In this class the field names already match the keys, so the visible effect here is mostly consistency. In classes like CashOnDeliveryOtpAuth, where the property name differs from enabledAndroid, or DeliveryEstimateLineItem, where the key is "Qty", the mapping probably breaks.

I'll switch to Gson's SerializedName with the same key strings and leave the field types and null-initialised lists unchanged. I'll do this across every model in one pass rather than adding a custom naming policy. Kotlin @field: targets stay as they are. A test should serialize this request and check the exact keys, with null lists remaining null.